Opponent personas at accuracy tier 2 (0.70) are described as "Can reach deep into ranks", the same text as tier 3 (0.55). Their summary should read "Looks deeper into ranks" so users choosing mock opponents can tell the two tiers apart.

The summary code compares getAccuracy() against the double thresholds 0.9, 0.8 and 0.7. The accuracies are probably stored as floats, and 0.70f widens to a double just below 0.7. So tier 2 fails the `>= 0.7` check and falls through to "Can reach deep into ranks". Tiers 0 (0.95) and 1 (0.85) sit well clear of their bounds, so they are not affected. The smallest fix is to write that bound as the float literal 0.7f, so both sides are the same value. I prefer this to adding an epsilon or changing the accuracy type, which would touch more code. I'll also update the comment to cover tier 2 and to explain why the bound is a float.

A test should load a persona with tier-2 accuracy and check that its description ends with "Looks deeper into ranks." A tier-3 persona should still read "Can reach deep into ranks".